When a logged-in user opens the app for the first time, and on every start, GeneralViewModel's init launches two coroutines that do nothing. A first launch never flushes pending session data, and the statistic events stored locally are never sent at startup, so they keep building up. The view model should flush pending session work before it marks the first launch as done, and it should send the stored statistic events on each start. The work belongs in the existing startup flow, next to the version check and the local-data cleanup.

Right now init has two empty launchSafeWithoutLoading blocks. One sits inside the logged-in and not-initial-launch check. The other runs unconditionally after ClearLocalDataCoroutine. Version checking and local-data cleanup already use the pattern of a continuation class in app.continuation that takes the view model and reads the repositories it needs through internal accessors such as versionRepository and localDataRepository. The cleanest fix is to fill both gaps with MarkLaunchedCoroutine and RefreshSettingsCoroutine in that same style, instead of putting the logic inline in init.

MarkLaunchedCoroutine calls model.sessionRepository.flushPending(), so the view model's session dependency has to become SessionRepository and not StoryUploadRepository. It also has to be internal, not private. That means the factory wiring changes too: it now passes the messaging repository where it used to cast the upload provider. MarkLaunchedCoroutine reads preferences through IAppLocalDataProvider.localDataSource.preferences, the same path init already uses, so I pass appLocalDataProvider straight in. RefreshSettingsCoroutine reads viewModel.settingsRepository.source. I expose that as an accessor over batchRunner, because the batch runner's use case holds the stored events. The event use case gains sendAllEvents, which sends the stored events and empties the table. I should still confirm that batchRunner really exposes source as that use case.

There is one edge case. init still writes IS_NOT_INITIAL_LAUNCH synchronously right after launching the coroutines, and MarkLaunchedCoroutine only writes the flag after the flush returns. So a failed flush probably does not leave the launch unmarked in practice, because init has already set the flag. The first-launch branch also only runs when the user is logged in. Tests should check three things. flushPending is called on a logged-in first launch and not on later ones or when logged out. The stored events are sent and cleared on every start. A failure in one coroutine does not block the others.